In the response interceptor, many parameters and locals have names that say nothing about what they hold: str, str2, i, hook, hook2 through hook4, jSONObject. Someone reading the cookie comparison, the not-logged-in handling or the monitor logging has to trace callers to learn whether a string is a URL, a cookie header or a prompt. The same problem affects the image loading helpers. I want these names to describe their contents, with no change at all to runtime behaviour, log output or the patch-dispatch signatures, so the code is easier to review and maintain.

Right now the interceptor works, but it is hard to read. sameCookie(String str, String str2) takes a URL first and a cookie string second, and only the call to URI.create(str) tells you which is which. addLog takes a str that becomes request_url and is also concatenated into the log text. handleNotLoginError takes a str that is the server prompt and gets replaced by R.string.hr when empty. The two handleCustomErrorCode overloads compare an int i against 20003. In the response-handling branches, the string returned by hook(request, ssResponse) is stored as hook, hook2, hook3 or hook4 and then passed to OperationContextLogger.logResponseInfo as the raw body.

The fix is renaming only. The names I'm using are url, cookie, prompt, errorCode, value for trim, rawBody, and json for the monitor payload. Each one follows from how the value is used, so a reader no longer has to chase callers. I'm not touching logic, control flow or string literals, and I'm not splitting any methods, even though the four error branches look alike. Merging them would change structure, and that would make review harder. In this pass I want each change to be checkable just by reading it.

The PatchProxy calls need the most care. Each method builds an Object[] of its arguments twice, once for isSupport and once for accessDispatch. Both arrays have to pick up the new name, in the same order. The numeric ids (3238 through 3248) and the Class[] signatures must stay the same, so the hooks keep matching. In handleCustomErrorCode the boxing new Integer(errorCode) has to wrap the renamed parameter. In handleNotLoginError the reassignment of prompt still works, because no lambda captures it. The same goes for the loop variable in getShareCookieInCookieManager. There I only rename the loop variable to cookie and keep the existing str local that holds the result. I still need to check that nothing else in that method already uses the name cookie.

Using rawBody in four branches is fine, because each declaration sits in its own if block and the scopes don't overlap. In sameCookie the new cookie parameter goes to parseCookieToMap(cookie, hashMap2). The other call passes the List from the cookie handler, so the two parseCookieToMap overloads still resolve the same way. In addMonitorLog only the local changes to json. The keys "happened", "netClientType", "enableAppCookie", "canEnableAppCookie", "log" and "request_url" stay exactly the same, so existing monitor queries keep working. The JSON is still sent even if put throws partway through.

The image helpers get the same treatment: str becomes url in the loadImage overloads, and their doc comments are updated so they name url. One loadImage passes the URL into a lambda posted to the main looper. That works only because url is never reassigned, so it stays effectively final, and I'll keep it that way. Callers pass arguments by position, so no call site outside these files needs to change. I should still look for reflection or string-based references to these parameter names elsewhere in the project, though that seems unlikely for private methods.

A test should show that behaviour stays the same. sameCookie should return false when "a=1; b=2" is compared against stored "a=1; b=3", and true when the handler returns a null map. trim should map null or empty input to "" and trim whitespace otherwise. An error code of 20003 should still trigger the not-logged-in path while logged in, with the fallback string used for an empty prompt. addLog should put the URL both in request_url and inside the log text, with cookie values masked as "=***". Beyond that, a clean compile and unchanged PatchProxy ids are the main checks.